The `launchDefault` helper in `ClickHandler` takes its coroutine `block` as a raw `Function2`. That is loose and probably gives an unchecked warning when passed to `BuildersKt.launch`. The parameter should carry the proper coroutine-block type so callers and the compiler agree on what is passed. Behaviour stays the same.

`launchDefault` handles Kotlin's default arguments for `launch`. It reads the mask: bit 1 swaps in `EmptyCoroutineContext.INSTANCE` for the context and bit 2 swaps in `CoroutineStart.DEFAULT` for the start. It then calls `BuildersKt.launch` with the block. Right now the block is a raw `kotlin.jvm.functions.Function2`, and `launch` expects a suspend block, which in Java is a `Function2` over a `CoroutineScope` receiver and a `Continuation` of `Unit`. Passing the raw type probably compiles only with an unchecked warning, and it hides mistakes at call sites. Other files are also tightening types, such as casting `CountryAdapter.callback` to `DispatchLambda`, so this fits that cleanup.

I'll give the parameter the full wildcard form: `? super CoroutineScope`, `? super Continuation<? super Unit>`, `? extends Object`. Using wildcards rather than exact types keeps existing lambdas and continuation implementations assignable. The mask logic and the unused trailing `Object` stay untouched. Callers of `launchDefault` still need a look to confirm they pass a compatible generic type. No runtime behaviour changes, so a test only needs to confirm that the mask still picks the defaults and that the block still runs.